The base bottom-sheet dialog and base fragment classes are written as Java translated into Kotlin. They use explicit setter and getter calls, `!!` on values that are already non-null, and `null as Fragment?` casts. The code should be cleaned up to read as idiomatic Kotlin, and behaviour must not change.

In `BaseBottomDialog`, `replaceFragmentWithTransition` calls `setSharedElementEnterTransition(MaterialContainerTransform())`, and `show(fragmentManager)` passes `this.javaClass.getSimpleName()` as the tag. Both are Java accessor calls. Kotlin exposes them as the property `sharedElementEnterTransition` and as `javaClass.simpleName`, so I am switching to property syntax and dropping the redundant `this`. The tag string and the transition object stay exactly the same.

The same cleanup applies to `BaseAppFragment`. There, `fm` comes from `root?.childFragmentManager ?: childFragmentManager`, and that elvis probably already yields a non-null manager, so the `!!` only adds noise. `simpleName.toString()` is redundant on a String. The `null as Fragment?` casts are only needed if a bare `null` would make overload resolution ambiguous. I still need to check that each `sendResultToTarget`/`sendResultToChilds` call resolves to the intended overload without the cast. Compiling is the real check, because nothing at runtime should differ. A light test could confirm that `show` registers the dialog under its simple class name.